Searching places gets stuck when the user starts a new search, or pulls down to refresh, while an earlier search is still loading. That new request is skipped, so the grid keeps the old query's results, or the old query's late reply fills it, even though the title already shows the new search. A new search or a pull-down should always win: the grid ends up showing only the latest query's results, and replies to searches the user has moved past are ignored. Pulling down before any query has been entered should end the refresh spinner without sending a request.

Right now `loadListAdapter` returns at once whenever `_mLoading` is true, whatever `refresh` is. `_mLoading` is set just before the request goes out and cleared only in `onFinish`. So if someone submits a query, or pulls down, while a page is still on its way, the call is silently dropped. The reply that then arrives belongs to the old query. `onSuccess` fills the grid with it, and if that request fails, `onFailure` falls back to `loadDataFromDB`. Nothing ties a reply to the query that asked for it. There is also no check for `mSearchQuery` being null. A pull-down before the first search probably sends a request with no query, and the spinner has nothing meaningful to stop on.

My fix is to let a refresh go ahead even while a load is in flight, and to number each request. I keep a counter `_mRequests`, bump it when a request starts, and capture the value in a final local. `onSuccess`, `onFailure` and `onFinish` each return early if their number is no longer the latest. I could try to cancel the HTTP call through the async client instead, but I'm not sure a cancel reliably stops callbacks that are already queued. The counter makes stale replies harmless whatever the client does. Queuing the refresh until the old call ends would only delay the answer the user actually wants.

The stale `onFinish` matters most. If it still ran, it would clear `_mLoading` and stop the spinner while the newer request is still running, and the guard would then let a next-page load start alongside it. A stale `onFailure` must not switch to the local database either. A next-page load (`refresh` false) is still skipped while anything is loading. The `_mReachedLimit` and `_mIsOnline` checks stay as they are. The currency-read early return happens before the counter is bumped, so it does not make an in-flight request count as stale. For a null query, I call `onRefreshComplete` on the pull-to-refresh grid and return.

The test should submit one query and then a second right away, while the first reply is still pending. It should then check that the title shows the second query and that the grid settles on that query's results alone.